The storage-permission prompt for downloading from the file "more" bottom sheet still goes through the separate `NoPermissionAction2` handler. That handler should go away. The download flow should use the app's single shared no-permission action, so that denial behaves the same as everywhere else.

In `BottomSheetItemClickListener`, the download branch calls `dialogX.requestPermissions` with the activity's permissions and the storage rationale text. It passes `NoPermissionAction2(dialogX)` as the denial callback and `FileMoreAction(activity, fileBean, dialogX)` as the granted callback. Having a second, numbered variant of the no-permission action is probably leftover duplication in the home_page module. It means denial handling can drift between screens.

I'll import `NoPermissionAction` from the same package and construct it with `dialogX`, the same argument the old variant took. The granted path and the rationale text stay unchanged. Any other files that still reference `NoPermissionAction2` need switching too before the class can be dropped, and I should check that `NoPermissionAction` accepts the dialog argument. A test should deny storage permission from the bottom sheet's download item and confirm that the shared denial behaviour runs. It should also grant permission and confirm that `FileMoreAction` still proceeds.